The demand list, demand detail and supplier screens all fetch inquiry data through a reply class that lives in the supplier package. Each screen then parses the raw JSON string itself with a fresh Gson call. The demand module reaching into the supplier package is an awkward dependency, and the same parsing boilerplate is repeated in every presenter. I'd like these screens to share one common inquiry callback that hands each presenter its already-typed result. Loading, paging and error behaviour should stay as they are.

Today DemandListPresenterImpl posts to the demand list URL with an anonymous ViewReply, a class that lives in the supplier presenter package. Its onSuccess receives the raw retval string and builds a TypeToken for List<DemandListItemInfo> on every call, then runs new Gson().fromJson on it. The detail and supplier presenters follow the same pattern, each with its own Gson call. The parsing is duplicated, and the demand module depends on the supplier module for no real reason.

The plan is to move all of these onto a shared InquiryCallback in the inquiry common package. It takes the view and the target type and delivers the decoded value to onSuccess(T, msg). For the list the target is generic, so I'm hoisting the TypeToken into a static ROWS Type that is built once. Passing a Class alone can't express List<DemandListItemInfo>. The paging logic that follows stays as it is. On the first load, or whenever the returned list is non-empty, page advances to next. An empty next page leaves the count where it was.

Some other call sites need care. The cancel call in the detail presenter has no payload, so it passes a null type and probably gets a null object. The supplier list used to override onFailure, and it now has to cover both onFail and onError while still calling super so the shared handling runs. For this presenter, a test should pin down that an empty page past the first keeps page unchanged. It should also check that a refresh resets page to 1 and that the decoded list reaches the view intact.